ViewStatics still uses the old hook and helper names from before the shared BaseActivity was standardised. The other report and approval screens are moving to one common set of title-bar, request, result and button-click names, so ViewStatics now fails to compile, or at best drifts from them. It should follow the same base-activity contract and read the server URL and customer code through the same shared storage and preference objects as its siblings. Nothing the user sees should change: loading, scanning, paging, session-expiry notices and the approval button must work as they do now.

ViewStatics extends BaseActivity and uses it throughout. It calls setupActionBar(true, false) in onCreate, uses setTitleMode(2) for the left title button and addTitleButton(16, R.string.approval) when signOffRequired is set. It starts its work with sendMessage(1), and sendMessage(3) after a barcode or NFC result. It overrides setListeners, processRequest and handleMessage, and calls hideTitleButton in onButtonClick and showMessage when the session expires. It builds cookies from cookieDomain.getUrl() and reads the customer code from prefs. Other subclasses had each grown their own names for the same hooks: initActivity versus initLayout, runTask versus onPageChanged, onMenuClick versus handleDialogAction. The base class is being unified, so ViewStatics must match the shared names or its @Override methods stop matching anything.

The fix is a mechanical rename, with no change to behaviour. The title bar is set up with configureTitleBar, the title button with setTitleButton, and extra title icons with setTitleBarIcons. Requests start through startRequest with the same integer codes 1, 2 and 3. The background hook becomes onRequestResult and the UI-thread hook becomes handleResult. setListeners becomes initData, and the title-button reset at the top of onButtonClick becomes onSlideMenuAction. The session-expiry notice uses showNotice. The cookie domain comes from storage.getServerUrl() and the customer code from preferences.getCustomerCode(). I considered keeping thin aliases in BaseActivity so ViewStatics could stay untouched. That would keep the naming sprawl alive, and the sibling activities are already moving to the new names, so one vocabulary is cleaner.

Some details are easy to get wrong. The cookie value in this activity still comes from session.getSessionId(), unlike ViewStaticsDepth1ST, which reads preferences.getSessionId(). I leave the session source alone and change only the domain, so cookie content does not shift. Ed_ViewReport uses storage.getBaseUrl() while this screen wants getServerUrl(). I should confirm which one matches what cookieDomain.getUrl() returned, so cookies are not set on a different host string. Both cookie sites need the same treatment: the initial setup and the one in onPageStarted. The request codes and the switch arms in onRequestResult and handleResult keep their numbers. startRequest probably routes its code to onRequestResult as arg1, as sendMessage did, but I should check that in BaseActivity.

Every other BaseActivity subclass has to move in step, including the depth view, the report viewer and sign-off. Any remaining callers of the old helper names need renaming too, or the build breaks. The @Override annotations help here, because any hook I miss fails to compile rather than silently going uncalled.

For testing, the build itself is the first check. Beyond that, I would confirm several things still work as before. Opening ViewStatics should trigger request 1 and post the encrypted customer payload. A scan via 9001 or 9002 should run request 3. The callback path should still run request 2. A SESSION_EXPIRED message should show the session_exfired notice. The approval button should appear only when signOffRequired is true, and tapping it should reach case 16 in onButtonClick. The WebView should also carry the session cookie for the server URL on every page start.